The generated selection-set objects build their type-conditioned fragments with a local InlineFragment class and type their lists with several local Selection variants (Selection, Selection2, Selection3). This duplicates what Apollo's runtime API already provides, and it keeps these selections apart from Apollo's own compiled-selection types. The selection code should use Apollo's public compiled types throughout, and arguments, type conditions and nested selections should behave exactly as they do today.

In ExperimentAssignmentsSelections, __assignExperiments and __assignmentResult each hold a __typename SelectionField followed by one or more InlineFragment entries. The fragments are for ExperimentationAssignmentsResult, Variant and UnallocatedReason. Each takes a type-condition name, a possible-types list from PayloadUtils.singletonListOf, an arguments-like list and a nested selection list. Sibling objects follow the same pattern, but their declared list types point at differently numbered local Selection types, so the list element type is not shared. I want to construct Apollo's com.apollographql.apollo.api.CompiledFragment in place of InlineFragment, passing the same four arguments. Keeping the arguments unchanged means the type condition, possible types and nested lists carry over as they are. I am not wrapping or adapting the local class. That would keep the duplication around, and it would still leave the list types split.

This file's vals have no explicit types, so importing CompiledFragment is enough here. The sibling files need their List<Selection…> declarations retyped to List<CompiledSelection>. I should probably check that the SelectionField type used here is accepted as a CompiledSelection in those mixed lists. The declaration-order comment still matters: __onVariant and __onUnallocatedReason must stay above __assignmentResult, or the list references would be null during initialisation. A test should build these lists and assert that each fragment's type condition, possible types and nested selections match the earlier values, and that the nested lists are non-null.